The list and grid fragments call the shared refresh view and its empty view by different names. Some say mRefreshRecyclerView, others refreshGridView or refreshRecyclerView, and the empty view is reached through setEmptyIcon, setImage, setButton, setEmptyButton and more. The home follow fragment still uses the old names, so it drifts from the rest and probably no longer compiles against the base classes. It should use the same refresh-view field and empty-view calls as the other fragments. Behaviour should not change.

Right now FZHomeFollowFragment reaches its list through mRefreshRecyclerView. In onStart it shows the "没有登录,点击登录" empty text for guests. For signed-in users it sets needRefresh, then configures the FZEmptyView with setEmptyIcon, a description and setButton, whose click opens the find-friends flow. In onCreateView it colours the swipe layout background and attaches a retry listener. Elsewhere the base fragments now standardise on mRefreshView; FZBaseGridFragment renames its field that way. The empty view's setters are being unified as setEmptyImage and setRetryButton. This fragment has to follow, or it won't line up with the base field and the empty-view API.

I'm doing a pure rename: mRefreshRecyclerView becomes mRefreshView, setEmptyIcon becomes setEmptyImage, and setButton becomes setRetryButton. The resource id, text and click handler stay as they are, as do the guest branch and the null checks. I'm not adding compatibility aliases for the old names, because that would keep two vocabularies alive, which is what this cleanup is trying to end. Other fragments that still use the old names need a look too. A test should check two things. A guest sees the login empty message. A signed-in user gets the empty image and description, and tapping the button still opens the find-friends flow, with needRefresh set so the list reloads on the next onStart.